Posting a show-off order (晒单) has three rough edges. When the upload request fails, the progress dialog stays up and the user gets no message, so the screen looks stuck. After taking a photo, a cancelled camera is treated as a finished shot, while a camera that does save the picture but also returns a result Intent is ignored. And a picture whose media record has no row or no file path crashes the screen. A failed upload should close the dialog and say "晒单失败". Only a confirmed capture should count, and a picture with no usable path should not crash.

Today `setShaidan` handles the response in two branches. On success, retCode 200 shows a toast and closes the screen, any other code shows the server's retMessage, and a null body only dismisses the dialog. `onFailure`, by contrast, only logs the body when there is one. The dialog never goes away there, and the user is left with a spinner and no explanation. The fix is simple: dismiss the dialog first and show a short "晒单失败" toast, keeping the existing log line.

The camera path in `onActivityResult` for `PHOTO_REQUEST_TAKEPHOTO` decides that a capture finished when `data == null`. That rests on the idea that with EXTRA_OUTPUT set the camera writes into `mPhotoUri` and returns no Intent. It gets both edge cases wrong. A cancelled camera also returns a null Intent, so cancelling runs the save path. A camera app that writes the file and still returns an Intent is skipped entirely. The result code is what actually says whether the capture happened, so I will check `resultCode == RESULT_OK`. I will keep `mPhotoUri` as the source of the picture, since that is where EXTRA_OUTPUT puts it either way.

`processPicture` calls `managedQuery`, then `moveToFirst` and `getColumnIndexOrThrow` without checking anything. A null cursor, an empty result, a missing DATA column or a null path all end in an exception. I will guard each of these and return early. I will also set the `bitmap` field to null before the checks, so a Uri that yields no picture does not quietly reuse the previously picked image for this slot. One behaviour stays as it is: if `uri` itself is null, `processPicture` is never called and `bitmap` keeps whatever it held. I am not touching that here, though it deserves a follow-up. I also still need to look at what `Utils.savePhotoToSDCard` does when it is handed a null bitmap, because the caller goes on to save after `processPicture` returns. The doc comments on `setShaidan` and around the save should be updated to match the new behaviour.

I am choosing guards over a try/catch around the cursor work. Guards keep the success path readable and make each "no picture" case explicit, and a broad catch would also swallow real bugs further down, such as in the `BitmapUtils` hashing.

Tests should pin down several things. A failing upload should leave no showing dialog and should show the "晒单失败" toast. Taking a photo through the popup's camera button with RESULT_OK should fill the slot even when a data Intent comes back, and a cancelled capture should not. Picking an album entry whose media row has no DATA path should not crash. The test helpers probably need to drive both the camera and the album buttons of the popup, rather than only the album one.